The new text field no longer lines up with the shared field styling model and the info/error model it reads from. Its label, paste button, action button, main text, suffix, cursor and info line still refer to the older property names. It also treats the info message as always present. The field should pick up its title, main text and info styles and colours from the current model. Its rounded corner should come from the theme's shared dimensions, and it should cope with an info entry that carries no text. Until then the component cannot be built or reused alongside the updated toolbar and buttons.

Today Bit24ProNewTextField reads everything visual from its properties object under one naming scheme. The label, the paste button and the text action button use labelTextStyle. Both label variants, from labelRes and from label, are coloured with labelColor. The editable text and the suffix use textStyle, and the text and cursor colour default to textColor. The info line's description colour is infoColor. When curveType is Normal, the rounded shape takes properties.cornerRadius. The info line prints infoType.message.asString() directly.

The styling model the field depends on has probably moved to a title / main text / info naming. That means titleTextStyle and titleTextColor, mainTextStyle and mainTextColor, and infoTextColor next to the existing infoTextStyle. The info type probably exposes its text as a nullable info value in place of a guaranteed message. The toolbar is going through a similar migration, to the new icon button's backgroundColor and viewState parameters, a Dp elevation and a style argument on the text. So this looks like one coordinated rename across the pro components, not a bug local to this file. I still need to check the properties class and the InfoType hierarchy to confirm the exact member names and nullability before relying on them.

The fix is a mechanical remap. Every label-ish usage becomes the title style. Label colour becomes the title colour. Text style and colour become the main text style and colour, and that includes the cursor brush fallback and the suffix style. The suffix keeps placeholderColor, and the description info colour becomes infoTextColor. Error, success and empty-error colours still come from bit24Colors(), so they stay as they are. For the corner radius I switch to currentProDimensions.fieldCornerRadius, which means importing currentProDimensions from the theme. The properties object apparently no longer carries a radius, and the toolbar already sizes itself from currentProDimensions. Reading it from the theme keeps fields consistent app-wide. I could instead add a radius back onto the properties, but that would work against the direction the model is going. The pill branch for any curveType other than Normal stays CircleShape, and the action button keeps sharing that shape.

For the info text, a null info now falls back to an empty string through orEmpty(). The row is still laid out with its coloured Bit24ProText at weight 1f. I considered skipping the row entirely when there is no text. That would change layout height, though, and EmptyError in particular may be meant to reserve space or show only colour. So I keep rendering and let the string be empty.

Edge cases I'm watching are few. If both labelRes and label are set, both still render, now in the title style. An explicit textColor argument must still win over the main text colour in both the text style and the cursor fallback. A caller-supplied cursorBrush must still take precedence.

A test should pin the title style and colour on the label and paste button, and the main style and colour on typed text. It should check that an explicit textColor overrides the default. It should cover each InfoType branch's colour, including a Description with null info rendering without a crash. It should confirm that the Normal curve uses the theme's field corner radius while other curve types stay circular.